The card order screen's selection flows (account number, customer type, currency and branch pickers) declare their picker results with a type name, `i.a.i_2`, whose meaning is unclear. The file also imports `ObservableSource` from the `i.a` package, while its disposables and functional interfaces come from `io.reactivex`. Because these names do not line up with the reactive library the rest of the code uses, the presenter is hard to read and the stream wiring may not compile cleanly. The flows should use the standard RxJava source types consistently, with no change to which options are offered or how picks are handled.

In `NewCardOrderPresenter`, each picker flow starts from a relay: `showAccountNumberDialog`, `showCustomerTypeChooser`, `showCurrencyDialog` or `showBranchDialog`. The relay goes through `s(...)` and then `.L(...)`, given an anonymous `Function<Unit, i.a.i_2<? extends T>>`. The `apply` body asks a selector to present a list, such as `getCurrencies().J(...)` or `getBankBranchesRelay().J(bankBranches.d())`, and returns what it emits. The file already takes `Disposable`, `BiFunction` and `Consumer` from `io.reactivex`. Only the return type of these lambdas and the `Observable` and `ObservableSource` imports point at `i.a`. I can't tell from the name what `i.a.i_2` is meant to be.

The shape of `.L` tells me the lambdas should return a `MaybeSource`. It maps each tap to an inner source that yields at most one picked value: the user either picks an option or dismisses the dialog. That is a flatMapMaybe pattern, so `io.reactivex.MaybeSource<? extends T>` is the type the operator probably expects. `ObservableSource` should likewise come from `io.reactivex`, matching the other reactive imports.

I could introduce a local alias or wrapper type, but that just adds another layer of naming that is hard to follow. Writing the fully qualified `io.reactivex.MaybeSource` keeps each declaration self-explanatory. It also avoids clashing with any other `MaybeSource` or `i_2` names imported elsewhere in the project. I'll leave `i.a.Observable` alone for now. It is used in the `customerTypeSelections` declaration, and changing it is a separate question that still needs a look.

The same pattern appears in other presenters, and they need the same treatment or the codebase stays inconsistent. `CalculatorPresenter`'s sell and buy tap areas use it. `TemplatesPresenter`'s add-template flow does too, and so do the product selector in `MobilePaymentPresenter` and the date picker in `CustomEntryPresenter`. Those files also use `o_2` where `ObservableSource` belongs, as the return type of `.F` lambdas and in at least one helper method in `TemplatesPresenter`. Some of them keep the `i.a.y.i_2` function interface with its `a` method. There I only change the type arguments, not the interface itself. Other presenters probably follow the same pattern and should be searched for any leftover `i.a.i_2` or `o_2` source types.

Every `apply` body stays as it is. Option lists, ordering and the comments describing them must not move, because this is purely a typing change. Whether the selector's `J(...)` actually returns an `io.reactivex.Maybe` is worth confirming, so the declared return type matches what it returns without a cast. A test should pin down behaviour. For each picker, triggering the relay should reach the selector with the same list as before. An emitted pick should flow through to the downstream consumer, and a dismissal (an empty result) should emit nothing and leave the stream subscribed. For example, the currency picker should still offer GEL, EUR and USD in that order. The project must also build with no unresolved `i.a.i_2` or `o_2` references left.